The shared Robolectric test base gives subclasses helpers for logging in, waiting and checking which activity was started, but nothing for reading what a screen shows or for tapping an item by its label. New tests for the recruit detail screen, the apply dialog and the orders lists need both, for example to confirm an applicant row reads "李师傅|2人|13700000000|" and to tap "结束找活" or "2人". Without them, each test has to walk view trees and chase row ids by hand.

Today the abstract test base has waitFor, started and the like, but no way to look inside a view hierarchy. The upcoming tests work on RecyclerView rows, tab layouts and a dialog's decor view, where the thing to check or tap is a label rather than a fixed id. So I want two static helpers. texts(View) walks the tree depth-first and joins every TextView's text, each followed by "|". The separator lets a test assert an exact run of adjacent fields, such as name, head count and phone, without false matches across field boundaries. A Button is a TextView, so its label counts and the walk stops there.

click(root, text) first waits, using the existing waitFor, until a clickable view with that text exists, because lists fill in asynchronously from the app server. It asserts with the text as the message and then performs the click. The search has to return the innermost match. A row's parent and the row itself may both have listeners and both contain the text, so I recurse into the children first and only fall back to the view itself if it hasOnClickListeners and its texts contain the text. When several rows match, as with "结束找活", the first one in tree order wins, which is fine for these tests. The lookup runs again after the wait rather than caching the view. The change needs imports for View, ViewGroup, TextView and assertTrue.